The home-screen widgets fall behind the app. When I tick a prayer, move forward in the Quran journey, or the day changes while the app is open, the widgets keep showing the old state until they refresh on their own. They should catch up as soon as I leave the app.

Separately, the main screen has its own copy of the widget deep-link handling, next to the mapping in WidgetIntentCollector. The two copies can drift apart, and then a widget or the Quran audio notification opens a different tab or sheet than intended. There should be one mapping that everything uses.

Right now MainActivity collects `widgetIntent` in a `LaunchedEffect` and handles every link inline. A null intent or a missing `widget_deeplink` extra is ignored. Otherwise it closes every overlay (settings, feedback, Hajj, Wudhu, PJH, Qibla, support) and clears the four deep-link states and `shareData`. Then it picks a destination: halal goes to page 1, prayer and prayer_tracker to 2, calendar to 3. The Quran and hadith targets go to 4 and carry surah, ayah and hadith_source. `share_daily` builds an Ayah or Hadith share from `WidgetData.loadDailyInspiration`. `show_support_sheet` opens the sheet and logs `widget_locked`, `qibla` opens Qibla, and anything else falls back to page 0. Finally it sets `widgetIntent` back to null, because a StateFlow drops a value equal to its current one.

The comment above that block already says these values are "as WidgetIntentCollector maps them". So the same mapping lives in two places, and a new target added in one can be missed in the other.

I want MainActivity to hand its state holders to `collectWidgetIntent` and stop deciding anything itself. I pass the holders rather than the delegated `var`s so the collector can write to them: `currentPageState`, the seven overlay states, the four deep-link states and `shareDataState`. Passing `this@MainActivity` covers reading the daily inspiration and clearing `widgetIntent`. I could keep the inline block and just add a comment to keep the two copies in sync, but that is how drift starts.

Before I remove the inline code, I have to check that the collector keeps every behaviour above. That means the early return on a null intent or missing extra, closing overlays before navigating, and the page-0 fallback. It also means the analytics call for the support sheet, the `takeIf { it > 0 }` guard on surah and ayah, and resetting the flow to null so the same widget can be tapped twice in a row. If any of these is missing there, I move it into the collector rather than leave it behind in MainActivity.

For the stale widgets, the backgrounding callback already calls `adManager.onAppBackgrounded()` and stores any widget link not yet acted on through `WidgetIntentManager.store`. After that, I launch `UpdateAllWidgets(this@MainActivity).run()` in `lifecycleScope`, so the ticks, journey progress and current day reach the widgets when the user leaves. `lifecycleScope` is probably fine here because the activity is not destroyed at that point, though a destroy right after could cancel the refresh. The widgets' own scheduled updates should still cover that case. Doing it on background rather than after each change keeps it to one refresh per visit.

A test should fire each target and check the resulting tab or sheet. It should also fire the same target twice and check that the second one still lands. Another case is an intent without the extra, which should change nothing. Finally, it should check that backgrounding the activity triggers a widget update.